The IM login helper has fallen out of step with the IM core and the history-sync code it relies on. The connector's connection-state accessor and the sync callback interface, including its callback method, have been renamed elsewhere. This helper still uses the old names, so the app module no longer builds against them. The helper should use the current names and keep exactly the same behaviour: log in and run the one-time sync of old messages before the first login. Nothing else about the login flow should change.

When the user is logged in, `login()` first returns early if `mIsSyncMessage` is set. It then reads the top activity and continues only when the connector reports state 1. If the "is_sync_message" MMKV flag shows that old messages have not been synced yet, it shows a progress dialog and calls `SyncHxManager.syncHxDB` with an anonymous listener. When that callback runs, it stores the flag if the sync succeeded, posts `RefreshChatEvent`, logs the elapsed time and clears `mIsSyncMessage`. The connector now exposes `getConnectionState()`, and its documentation says state 1 means not connected. `ImAccountVerifier.login` likewise proceeds only when the state is 1. The sync side now takes a `SyncListener` whose method is `onResult(isSuccess)`. The old `getConnectState()`, `SyncMessageListener` and `onComplete` therefore no longer resolve.

I'm changing only the references. The comparison against 1, the MMKV key, the `isSuccess` branch and the point where `mIsSyncMessage` is cleared all stay as they are. One alternative is to keep old-named aliases in the core or sync packages so this file needn't change. I'd rather not: the connector object is newly written, and aliases would leave two names for one thing. The inline comments refer to the callback by name, so I'm updating them to say `onResult`, otherwise they would point at a method that doesn't exist. Other callers of the old listener or state accessor probably exist and still need a look.

A test should check that with state 1 and the flag unset, exactly one sync starts. A second `login()` before `onResult` must return without starting another. `onResult(true)` must write "is_sync_message" and `onResult(false)` must not. Both results must clear `mIsSyncMessage` and post `RefreshChatEvent`.